HeadScrollView grabs a touch gesture as soon as the vertical movement is even slightly larger than the horizontal movement. Tiny finger jitter during a tap or a horizontal swipe on a child can then be stolen. Vertical interception should only start once the movement is a real drag.

In the move branch of the intercept logic, HeadScrollView computes dx and dy from mLastX and mLastY. It sets isIntercept to true whenever the absolute dy strictly exceeds the absolute dx. There is no minimum distance, so a one-pixel vertical wobble with no horizontal movement already counts as a vertical drag. The parent takes the stream and the child loses its tap or its horizontal gesture. The usual Android answer is the platform touch slop. So I will also require that the absolute dy is greater than ViewConfiguration's scaled touch slop, alongside the existing strict dominance test. I prefer that to a hard-coded pixel count, because the slop scales with screen density.

Ties still go to the child, and movement at or below the slop now leaves isIntercept false. Fetching the slop once in the constructor would save repeated lookups. Calling ViewConfiguration.get(getContext()) inline is cheap, though, and keeps the change local. The comment must mention the slop. Tests should check that a vertical move at or below the slop is not intercepted, and that one just above it, dominating dx, is intercepted.